The upgrade test only checks that the downloaded APK is passed to the installer, with install rights faked as already granted. If the app did not declare the install-packages permission, the test would still pass. Yet on a real device the parent could only reach the unknown-sources settings and never install the upgrade. The test should catch that.

In theDownloadedUpgradeIsHandedToTheInstaller, I call setCanRequestPackageInstalls(true) on the shadow package manager, place niuwa-2.apk in the APK directory from StorageDirs, and check that an install intent goes out. Because the shadow grants the right directly, the test never looks at what the app actually asks for. If REQUEST_INSTALL_PACKAGES dropped out of the manifest, the test would stay green while real installs stopped at the unknown-sources settings screen. So I want the test to read the app's own package info and confirm the permission is requested.

I could put this check in a separate test. I'd rather keep it in this one, since it is the precondition for everything the test asserts after it. I fetch getPackageInfo with GET_PERMISSIONS, wrap requestedPermissions in Arrays.asList, and assertTrue that it contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs imports for Manifest, PackageManager, Arrays and assertTrue. Under Robolectric, requestedPermissions probably comes from the merged manifest. If no permissions are declared at all, the array may be null, and the test would then fail with an exception instead of a clear assertion message. That is acceptable, because it still fails. The production manifest should already declare the permission, but that still needs a check.